In ReqDocumentDao, the local variable that collects the item ids with an active output is called mapSuccessItemCount. It is a set of ids, not a count, and it does not record success on its own. That name misleads anyone reading the completion-counting logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today the code builds a HashSet<Int> from the reqDocumentItemId of each ReqDocumentItemOutputModel that matches the clientId and reqDocumentModel.reqDocumentId. The comment above it explains the design: a set is used so that several active outputs for one item count as one completed item. Later, while looping over reqDocumentItemModelRealmResults, it increments success for each item whose id is in that set. The variable is named mapSuccessItemCount, and that is the problem. It holds ids, not a count, and "success" describes what the loop derives from it, not what it contains. A map-related status query follows close by, which makes the "map" prefix even more confusing.

I'll rename it to reqDocumentItemOutputSet, since it is a set of item ids taken from the output models. The comment stays accurate as it is. There are three uses: the declaration, the add in the loop over output results, and the contains check. Nothing outside this local scope refers to it. This is a pure rename, so existing tests should pass unchanged. The case worth keeping covered is that one item with several outputs still adds 1 to success, not more.